In the material monitoring list screen, the gaps between items get larger every time the list is rebuilt, for example after a refresh. The item spacing should stay the same no matter how many times the list reloads.

The method that builds the list creates a new MaterialListAdapter each time it runs. It then calls recyclerCommon.addItemDecoration with the decoration returned by adapter.setItemDecoration, using px_18 cast to int. It never removes the decoration added on an earlier call. This screen extends BaseRefreshActivity, so the method probably runs again on every refresh. Each run adds one more decoration to the same RecyclerView, and their offsets add up, so the spacing keeps growing.

My fix is to keep the decoration in a field. Before adding a new one, I remove the previous one if it is not null. The first call has nothing to remove, which the null check covers. I could add the decoration only once instead. But setItemDecoration comes from the new adapter and may depend on that adapter's section data, so I swap it out on each rebuild rather than reuse it. A test should rebuild the list several times and check that recyclerCommon.getItemDecorationCount() stays at one.